On our secure server socket and client socket wrappers, `getSupportedCipherSuites()` and `getSupportedProtocols()` return the currently enabled lists, not everything the engine accepts. Once a caller narrows the enabled set, it can no longer find out what else it could turn back on. Enabling several protocol names at once also behaves wrongly: only the last name seems to take effect, instead of all the listed protocols being enabled together. The supported calls should report the full sets, and enabling a list of protocol names should enable the union of what those names stand for.

Both socket classes answer the "supported" questions by calling the configuration's `getEnabledSuites()` and `getEnabledProtocols()`, so supported and enabled are the same list. In the engine, `protocolLevels` is an empty array while `suiteNames` holds six names. That means no name has a level attached, which probably breaks the lookup that turns a name into a level. In the parsing loop of the enabling method, every token calls `setProtocolLevel(level)`. That call probably resets `tlsEnabled`, `sslEnabled` and `extraProtocolsEnabled` each time, so the last token wins.

I'll fill `protocolLevels` in both constructors, in the same order as `suiteNames`: TLS, SSL, the two extra names, TLS and SSL, then all. They map to `optionTls`, `optionSsl`, `optionDes` twice, `optionNone` and `optionAll`. Rather than rewrite `setProtocolLevel` to add to the flags, I'll keep it as the single place that turns a level into flags. After each call, the loop ORs the new flags into local accumulators and writes the running result back. That keeps the other callers of `setProtocolLevel` unchanged. For the supported lists I'll add two accessors on the engine that return clones of `supportedSuites` and `suiteNames`, so callers can't change the engine's arrays. Then I'll point `SecureServerSocket` and `SslSocketWrapper` at them and fix the wrapper's comment.

Tests should check these things. The supported lists stay the same after the enabled set is narrowed. Enabling the TLS name and the SSL name together leaves both groups enabled, whatever order they come in. Changing an array returned by the supported calls does not affect later calls. I still need to check how an unknown token is handled before `setProtocolLevel`, and whether any other caller relies on the old overwrite behaviour.